The channel subscription editor's row and footer view holders receive each item as an untyped IDiffDataHook and cast it to TabBean by hand before they do anything. The adapter's edit-mode flag is also read as isTabSettingsDone, a name that does not match how neighbouring code has begun naming boolean state. I want these holders to bind TabBean directly through the shared view holder base, so a wrong item type fails at compile time and not at run time. The edit-mode flag should read as tabSettingsDone. Click, long-press and indicator behaviour must stay exactly as it is now.

Today ChSubscriptionViewHolder extends the raw RecyclerAdapterBase.ViewHolder. Both onBindData overloads take an IDiffDataHook and start by casting it to TabBean. The full bind reads getItemViewType() and switches on ITEM_TYPE to pick the indicator icon. The payload bind looks only at payloads.get(0), and when that payload is a PLChsSubscriptionEditMode it refreshes indicator visibility. Click handling, long-click handling and updateIndicatorVisibility all read the adapter's public isTabSettingsDone field. The footer holder follows the same pattern: one overload ignores its argument, the other casts it.

The problem is that the type contract lives in a cast, not in the signature. Nothing stops the adapter from handing a row holder some other IDiffDataHook. That mistake would surface as a ClassCastException during binding and not as a compile error. Since RecyclerAdapterBase.ViewHolder can take a type argument, the clean fix is to declare ViewHolder<TabBean>. Both overrides then take a @NonNull TabBean, the casts disappear, and the IDiffDataHook import becomes unused. I prefer this to keeping the raw type and adding instanceof guards. Guards would push the same check back to run time, and they would also need a fallback path that no caller actually wants.

The flag rename from isTabSettingsDone to tabSettingsDone is a plain field rename on ChSubscriptionAdapter. Every read in this holder changes with it: updateIndicatorVisibility, the ITEM_TYPE_CH_ONTOP and ITEM_TYPE_CH_DISPLAYED click branch, the ITEM_TYPE_CH_HIDDEN branch that moves a row back above the content separator, and the guard at the top of onLongClick. The comment inside updateIndicatorVisibility names the flag, so it should carry the new name too. The footer's updateVisibility reads the same flag, so it changes as well. I should also search the rest of the project for writers of the field, such as the adapter itself and whatever toggles edit mode. A Java field rename breaks the build anywhere it is missed, which at least makes a miss easy to spot.

What must stay untouched is the logic itself. Indicators show only for displayed and hidden rows, and only while tabSettingsDone is false. Clicks forward to itemClickListener only when editing is done. Hidden rows move only while editing. Long press applies only outside edit mode and only when itemLongClickListener is non-null. The payload bind still assumes the list is non-empty, because it calls payloads.get(0) without a check. I am deliberately keeping that assumption as it is, since changing it is outside this task.

Beyond these two holders, the adapter has to be declared against the generic holder type. Otherwise onBindViewHolder would pass an unchecked value or fail to compile. Any other subclass of RecyclerAdapterBase.ViewHolder in the module probably needs the same type argument, so I need to check each one. Related cleanups in other files, such as Kotlin property-style accessors and non-null Single types, are part of the same pass, but they do not affect this holder's behaviour.

For tests, I would pin down indicator visibility for each view type in both edit states, since that covers the renamed flag on every branch. I would check that a PLChsSubscriptionEditMode payload updates the indicator without rebinding the title or icon. Clicks should reach itemClickListener only when editing is done, and long clicks should return false while in edit mode. For the footer, it should be GONE only when editing is done and it sits at the last position. A compile-level check that the adapter binds TabBean without casts completes the set.